On the personal order screen, the message icon in the title bar has a badge showing how many unread messages there are. Tapping the icon opens a message list of a different type from the one the badge counts. A user can see a badge of "1", tap it, and not find that message, for example a refund document's auto-submit notice. The icon should open the same list of messages its badge counts. That way the number and the list agree, and users can reach the message they were alerted to.

Today `setForWrodView` in `PersonalOrderFragment` sets the forward icon and the count. It also installs a click handler that starts `BusinessNewsInfoActivity` with the extra "notificationType" set to `NotificationStatusCode.NOTIFICATION_ORDER_CODE`, and 2002 as the request code. Its doc comment says the tap opens type 2002. The badge number, though, comes from the count of retail order notifications. Going by the corrected comment, that is type 2006, `NOTIFICATION_RETIAL_ORDER_CODE`. So the two halves of the icon point at different notification types. Notifications such as `NOTIFY_RFND_DOC_AUTO_SUBMIT` are counted on the badge but never appear in the list that opens.

The fix is to change which type the click passes, not which type the badge counts. The count already reflects the messages this screen cares about. Moving the badge to 2002 would change what users are told and could hide the refund notices altogether. I keep 2002 as the request code. Whatever handles the result in this fragment is probably keyed on that number, and changing it here would spread the change without any need. I rewrite the doc comment to say the tap opens type 2006, the type the count is taken from, and that 2002 stays the request code. That keeps the two values from being confused again.

One thing still needs a look. `BusinessNewsInfoActivity` must accept 2006 as a "notificationType" and show those entries properly. The test expects it to render the document number followed by the refund text. Any other caller that relies on the order code stays as it is.

The test in `PersonalFragmentsTest` should tie the badge and the list together end to end. It logs in user 1066 through `Circles.logIn`. It then builds a `Notification` with command `NOTIFY_RFND_DOC_AUTO_SUBMIT`, subtype zero and the current time. Its data is an `MdseDocumentHdr` with iDoc 8866, encoded with `SKBERHelper`. The test stores it through `Lotteries.create` with `REQUEST_CREATE_NTFY`. Next it hosts `PersonalOrderFragment` in a `Host` activity and waits for `forward_number` to read "1". It clicks `forward_layout` and takes the next started intent with Robolectric's `shadowOf`. It builds `BusinessNewsInfoActivity` from that intent and waits for `news_info_listView` to contain "8866,此售后单退货确认时间已超过3天".

This pins the contract I care about: the one message the badge counts is the one message visible after the tap. A test that only checked the intent extra would pass even if the list activity read the type differently. Running the real activity from the captured intent avoids that gap. The new imports follow from this setup: `BigInteger`, `IMCPHelper`, `IMCPNotificationCmdCode`, the notification and document types, and the activity class.